The event that carries an input's recommended name (for line-in, optical and similar inputs) is referenced through an awkward dollar-sign class name, both where the device source helper posts it and where the device source screen subscribes to it. That name is unclear to read and to import. I want the event's type to live with the helper as an ordinary nested type, keeping the same fields and matching behaviour, so poster and subscribers import it normally and source rows and menus still pick up their names.

Today the helper posts the event after a delay of 200 through CommonUtils.runDelayed, building it with DeviceSourceHelper$Event$EventModel.create(device, inputType, recommendName). DeviceSourceFragment imports that same odd-named type and receives it in onEventModel. It is unclear why the type carries that name. I will declare Event with a static nested EventModel inside the helper and post Event.EventModel instead. EventBus dispatches by class, so the poster and every subscriber must switch together. I will update the fragment's import and onEventModel's parameter, and then check whether anything else still refers to the old type.

The model needs to behave exactly as callers expect. create stores an empty uuid for a null device, so such an event matches only a device whose own uuid is empty. isTheDevice returns false for a null device. For a non-null device it calls equals on device.uuid, so that uuid must not be null. The string isTheInputType is null-tolerant. The int overload passes inputType to getSourceId, which calls equals on it, so it needs a non-null inputType there. Unmapped types give -1, so a sourceId of -1 matches any unmapped type. I will write these constraints into the comments rather than quietly change them.

A test should pin down several things. create with a null device gives an empty deviceUUID. isTheDevice(null) is false. Matching by string type and by sourceId works for a matching device and fails for a different uuid. The -1 sourceId case matches unmapped types. The fragment still updates its menu item when the delayed event arrives.